The helper in ActionHelper that recursively deletes a file or a whole folder is called addFileToLibrary, which says the opposite of what it does. Anyone reading the track-deletion path or a browser delete is misled into thinking files get added to the library. The name should describe deletion.

Today addFileToLibrary walks a directory and calls itself on each child. Once one child fails, short-circuiting means the rest are skipped. It deletes the directory itself through StorageUtil.deleteFile only if every child succeeded. Any exception makes it return false. The doc comment even says it "hands every file to the service's library", yet nothing is ingested. The only side effect is deletion through the service. The name is simply wrong. I rename it to deleteFileOrFolder and rewrite the comment to say that the service is told about each file it removes. Behaviour stays exactly as it is.

This is a pure rename, so every caller has to follow: the recursive call, the track-deletion path that passes new File(track.getUri().toString()), DeleteFileTask, and BrowserDeleteRunnable. I'd still search the project for any other use of addFileToLibrary. No test needs new behaviour. The existing checks are enough, such as a directory with one failing child keeping the directory on disk.